Three problems in the message conversion base class need fixing. Unmarshalling a buffer whose length prefix is near the int maximum does not fail cleanly with the usual "散集出现错误" error. An ASCII string that holds a surrogate pair, such as an emoji, is sized and prefixed by its character count rather than by its encoded bytes. The float entry method takes a short, so a float field cannot be marshalled. Corrupt or hostile input should be refused before any allocation, and float and ASCII string fields should round-trip exactly.

The export paths read an int length and check it with `position + length > nLengthOfBuffer`. The Unicode string path checks `position + length*2`. When the length is close to the int maximum, that sum wraps to a negative number and the check passes. The reader then goes on to allocate or read a huge span instead of setting sError and throwing. I will rewrite each check as a comparison against the remaining space. For byte counts that is `length > nLengthOfBuffer - position`. For the character-count path it is `length > (nLengthOfBuffer - position) / 2`, which avoids the multiplication. Neither form can overflow. The error messages stay the same.

On the marshal side, the ASCII string entry takes its count from `strValue.length()`. The write path's comment assumes that equals the ASCII byte length. That breaks for a surrogate pair: it is two UTF-16 units but encodes to a single '?', so the size calculation and the length prefix both run one byte too long. Both should use `getBytes("ASCII").length`, still capped at MAX_STRING_COUNT. `MESSAGE_FLOAT_ENTRY` declares a short parameter, so a float argument does not compile. It should take a float, and its comment about widening should be reworded.

The test will use a small message with a string, a float and a byte vector. It marshals "a\uD83D\uDE00b", 1.5f and two bytes. It checks that the total size is 4+3+4+4+2 and that the unmarshalled string is "a?b". It then writes 0x7FFFFFFF into the string length at offset 0 and into the vector length at offset 11, and asserts that each unmarshal throws with sError starting "散集出现错误". The TCP message tests should exercise the same refusal through real message types.